UI classes such as MemberListAdapter reach the current user's session through MyProfileInteractorImpl, the profile interactor, only to read org membership and org id. They should get this session state from a core account session instead, so views depend on session data and not on the profile interactor.

In MemberListAdapter the external-member indicator is shown when MyProfileInteractorImpl.getInstance().isOrgMember() is true, the member's org id differs from MyProfileInteractorImpl.getInstance().getOrgId(), and the enable_external_indicator flag is on. The adapter needs no profile behaviour, only those two session reads. Other call sites already type the singleton as Session. So the clean move is to point every caller at a session singleton in the core account package, AppSession, and keep the same calls. I could narrow each caller to the Session interface and inject it, but these adapters are built in many places, so swapping the singleton is far less disruptive.

The logic here stays the same, including the existing assumption that member.getOrgId() is non-null. Every other user of MyProfileInteractorImpl.getInstance() has to move too: participant, contact and invited-member adapters, ContactListFragment, the settings presenters, Navigator and InviteLauncher. AppSession probably needs to implement Session so the presenters' interactor assignments still compile. A test should check that the indicator stays hidden for non-org viewers and for same-org members, and shows for members of a different org when the flag is on.